Creating a service visit still passes only the customer's id down the chain, so each step that needs customer details has to look the customer up again or go without. Visit creation, including the rota calendar's override, should receive the full customer so that its details are at hand.

Right now RotaCalendarImpl overrides createVisit from ServiceVisitServiceImpl. The override takes a String customerId, works out its own visit id, then calls super.createVisit with that id and the same customerId. The base class probably changes its protected createVisit to take a Customer instead of an id. This override has to follow that signature, or it stops overriding and no longer compiles under @Override. I don't see this override use the customer id for anything except passing it on, so I only need to change the parameter type and hand the Customer straight to super. I won't look it up again here.

The other callers of the protected method, and any other subclasses, still need checking so they all pass a Customer. A null customer is worth a look, since before a null id could simply be passed along. A test should check that a rota visit is created with the expected customer on it.